Loading raw resources into byte arrays or short arrays leaves the underlying input streams open. Nothing ever closes them, even when reading finishes or fails partway. The streams should always be released once a resource has been read, so repeated loads don't leak file handles or native resources.

Right now createByteArrayFromResource opens an InputStream through MainActivity.activity.getResources().openRawResource inside a plain try block. createShortArraysFromResource does the same with a DataInputStream from getRes. Neither method releases its stream. The catch handlers are probably there only to log or swallow IOException, so any failure in the middle of reading leaves the stream open as well. Since these helpers are likely called once for each asset, the open handles pile up.

I'd rather turn both blocks into try-with-resources by declaring the stream in the try header than add finally blocks with null checks and nested close calls. That way the stream is closed on normal exit, on an early return from inside the loop, and on an exception. The existing catch clauses stay as they are. Any IOException thrown by close is caught by those same clauses. Other helpers in this class that open streams the same way probably need the same treatment. A test should load each resource type and check that the stream gets closed, including when the resource data is truncated.